The generated binding classes call the text adapter by inconsistent names. This file calls TextBindingAdapter.bindText, while other bindings call setText. Every binding should use one name for the "set text only if changed" helper, so the bindings stay consistent and build against the adapter.

In the reservation order payment binding, the block guarded by the 0x6 dirty flags pushes three localized button labels through TextBindingAdapter.bindText. Those are the payment, registration and sign-in labels on primaryButton, secondaryButton and tertiaryButton. The same block then sets the toolbar title directly. Elsewhere the adapter method that skips redundant updates is being settled as setText. That is the variant that returns early when the new text is the same object as the old text, or when the new text is null and the old text is empty. Other bindings such as the home news and photo detail ones already call setText. So the bindText calls here have to move to the same name, or this class will be calling a method the adapter no longer offers under that name.

I'll rename the three calls and leave the dirty-flag condition, the arguments and the toolbar lines alone. The merch cell binding makes the same switch. Other generated bindings may still call bindText or setTextIfChanged, and those still need a search. A test should bind strings and check that each button shows its label. It should also check that a null label on an empty button leaves the text untouched.